The view-model provider in our DI module does not build the view models the app injector now asks it for. It only creates the two-dependency checkout and account view models, its two parameters come in a different order for some ids, and any unknown id quietly builds a CheckoutStoreViewModel. The injector needs this provider to build each single-dependency view model (account, categories, search, checkout summary, gift card and the rest) by id. An id with no view model should fail loudly, so that wiring mistakes do not turn into the wrong screen's state.

Right now ViewModelProvider holds two provision.Provider2 parameters and an id. It does the real work in createViewModel, a switch over ids 0 to 7 that builds PickupPoint, Checkout, CheckoutState, CartViewModel2, Store, User, CheckoutCart and CheckoutViewModel2, and builds CheckoutStoreViewModel for any other id. get() has its own switch, but every branch just calls createViewModel, so it adds nothing. The parameter order is not uniform: for id 4, param yields the StoreRepository and param1 yields the app, which is the reverse of its neighbours. Ids 3 and 7 read shopSession.checkoutState once when the view model is built.

The injector wiring in GarnoNixApp.applicationInjector now needs this class to supply the view models that take exactly one dependency. It wires them into the factory's map under ids 0 to 25. In that wiring, ids 3, 22 and 24 have no view model in this version. The two-dependency view models move to UseCaseProvider, which now takes a ViewModelModule, param and param1 and keeps its own createViewModel. That leaves this class free to be a single-dependency provider.

I'm dropping param1 and createViewModel and keeping one switch in get(). Each branch casts param.get() to the type its view model expects: ApiRepository, CategoriesUseCase, WebServiceContext, LocalRepository, StoreRepository, ProductSearchRepository, CategoryRepository, ReviewsUseCase or SearchRepository. It then constructs the view model directly. I could keep the two-parameter shape and pass an unused second provider, but that invites the same ordering confusion id 4 already shows. I'm also switching the interface to javax.inject.Provider, to match how UseCaseProvider and ServiceProvider are now typed. ViewModelModule is referenced from this package rather than from the old modules import.

For ids with no view model, the default now throws IllegalArgumentException with "No view model for id " plus the id. That covers ids 3, 22 and 24 and anything outside the range. A silent fallback to some arbitrary view model is exactly the failure I want to stop. I'm moving module.getClass() to the top of get(), so a null module now fails before dispatch, even for an unknown id. A provider that yields the wrong type still fails with ClassCastException at the cast. Every call to get() still returns a new instance.

Other code has to follow. Every place that constructs ViewModelProvider with four arguments must move to the three-argument form. The injector must put no entry in the map for ids 3, 22 and 24. The view models' constructors need a look to confirm that each takes the single dependency I pass. StoreViewModel in particular now gets only an ApiRepository, where before it got the app and a StoreRepository. CheckoutStoreViewModel no longer appears here, and I need to check whether anything still expects it from this factory.

A test should cover each wired id. Given a provider yielding the right dependency, get() returns an instance of the expected class, and two calls return distinct objects. Ids 3, 22 and 24 and an out-of-range id such as 26 should throw IllegalArgumentException with the exact message. A provider of the wrong type should raise ClassCastException.